The paginated list screens each hardcode their own paging numbers. The first page is the literal 1 and the page size is the literal 15, repeated across the field initializer, onRefresh, the fill loop, the loading-row check and the last-page computation. The scroll listener that drives paging has its own idea of the start page and the page size. Nothing keeps the screens in step with it, so changing the page size or start page means hunting down every literal, and missing one would break paging quietly. Each screen's paging values should come from one shared definition.

Right now this activity starts currentPage at 1 and resets it to 1 in onRefresh, along with itemCount, isLastPage and the adapter. It fills up to 15 entries from itemCount. It skips removeLoading when currentPage is 1, and it stops paging once currentPage reaches sumApps / 15 + 1. All of these literals have to agree with each other. They also have to agree with PaginationListener, which probably already exposes PAGE_START and PAGE_SIZE, so that needs a quick look. If the listener's size and the loop's 15 drift apart, the scroll trigger and the last-page math stop matching.

I will point every occurrence at PaginationListener.PAGE_START and PaginationListener.PAGE_SIZE. I could add per-class constants instead, but that would just move the duplication around. The listener is the component that already owns paging, so referencing it keeps one definition. This only holds if PAGE_START is 1 and PAGE_SIZE is 15. If so, behaviour stays identical, including the existing quirks described in the comments. With sumApps = 30 the limit is still 3, so page 3 adds nothing, and a skipped entry still advances itemCount. This is a refactor, not a fix, so I won't touch those. The comments still quote 15 in their example arithmetic, which remains correct as long as PAGE_SIZE stays 15.

The same substitution belongs in mzika4 and mzika7, in the field, onRefresh, the fill loop and the removeLoading guard. In mzika4 it also goes in the last-page bound. In mzika7 the size goes into for_add. A test should pin this down. A first page should yield exactly PAGE_SIZE items with no removeLoading call. The last-page flag should trip at sumApps / PAGE_SIZE + 1. After a refresh, currentPage should return to PAGE_START.